The order helper does not match the rest of the access settings. When it picks which service to order through, it compares the wrong field of a service's subscription state against the configured minimum order level. It also lets the external-account sharing step run based on a different feature setting than the "hide sharing" option in the access configuration. Separately, once the user has read the server's text on a get-issues answer, there is no way to resume that answer's remaining checks without the same text coming back.

Right now, when the helper walks the candidate services, it takes a non-free candidate as the order service if its status's level is at least order.minimumLevel and no service has been chosen yet. The fallback that uses a free candidate when nothing else was chosen applies the same test to the candidate's subscriptionState.level, as an alternative to the current account being authorized. The configured minimum is meant to be compared with the account type, so both comparisons should read accountType. I am changing only the field on the left of each comparison. The >= and the "only if nothing is chosen yet" guard stay as they are, and both places need the same change so the two paths agree.

The external-account branch runs only when an external account with a non-empty externalId exists and features.externalSharing.isEnabled() is true. The rest of the access configuration already has features.hideSharing, so I am gating the branch on that flag being false. That way one setting decides whether sharing happens. This probably also means a build that hides sharing can no longer reach the library provider lookup by way of the other flag.

For resuming, I am adding a public method that takes the GetIssuesResponse, drops its "external-service-response" property, and passes it back through handleResponse with null as the second argument. Removing that property is probably what stops the server text from being shown again. It does modify the caller's object in place. I still need to check what handleResponse does with null in the second argument.

Tests should cover the following:
- A candidate whose accountType meets the minimum but whose level does not is now selected.
- hideSharing set to true skips the external branch.
- A response sent through the new method does not show the server text again.